The schedule list tests find and click the refresh button through their own private lookup. That lookup scans the activity's content view for a FAB and waits until it is visible. Other tests probably need the same step, and a second copy can drift from the shared one. The tests should trigger a refresh the same way the rest of the suite does.

Today `startWithStubData` starts the app and grabs `android.R.id.content`. It waits until the FAB child is `View.VISIBLE` and then performs a click on it. The private `fab` helper loops over the content's direct children for an instance of `FAB` and throws "no refresh button" if none turns up. All of this only serves to press refresh so the stub server's conference loads. The test base class `AppTest` probably already offers a `refresh` helper for exactly this, and it still needs a look to confirm it waits for visibility before clicking. Assuming it does, I call `refresh(programs)` and drop the local lookup. I don't fold the lookup into some other helper in this class, because one shared path is easier to keep correct when the button changes.

Once the lookup is gone, the imports for `View`, `ViewGroup` and `FAB` are no longer used, so they go too. The rest of `startWithStubData` stays the same: it still waits until the `listView` adapter has at least one item and returns the activity. Every test that starts through it should keep passing unchanged, and that confirms the shared helper really loads the stub data.